The font size button listener no longer compiles. It still uses the old activity field names for the context and for the label that shows the current size. Those fields were renamed on the activity. The listener should use the current names so that choosing a size works again: the label updates and the editor text resizes.

FontSizeClickListener opens a FontSizeDialog2 with the activity's context, a range of 9 to 30, and the current fontSize. On dismiss it stores the selected size, writes it into the size label through TextFormatter.setFormattedText, and applies it to editText in dp. The activity's members have been renamed, with context becoming mContext and fontSizeView becoming txtFontSize. This class still refers to the old names, so it stops building. The sibling OpenDialogClickListener is already being moved to mContext, fontCardList, font and setFont, so I follow the same naming.

The fix is a rename only. I'm not putting accessors or aliases back on the activity, because the other listeners already use the new fields directly. fontSize and editText keep their names, and the behaviour stays the same: the dialog's bounds, the order of the assignment and the label update, and the dp unit. I still need to search the project for other uses of the old names. A test should open the dialog, pick a size, dismiss it, and check that both txtFontSize and the editText size reflect the selection.